Every system-table action (expand all, collapse all, duplicate, lock base address, auto address, auto IRQ, set color, show address map) casts the tool's model to EnsembleModel before it can reach the ensemble, library or project properties. The casts are noisy and repeated, and they fail only at runtime if the model type is wrong. I want these actions to use the model directly, with no casts.

In ExpandAllAction today, both actionPerformed and the enablement check call getTool().getModel(), cast the result to EnsembleModel, and then call getEnsemble(). Its siblings do the same, and some also call getLibrary() or getProjectProperties(). The cast exists only because getModel() returns a type that is more general than EnsembleModel. The cleaner fix is to have the tool return the ensemble-aware model type itself, probably by making getModel() return EnsembleModel or by making the tool generic over its model. I will not add a helper in each action that hides the cast. That helper would copy the cast into eight places and still only fail at runtime.

So the signature change in the tool and model hierarchy comes first, and I still need to check whether any tool that these actions rely on holds a model that is not an EnsembleModel. Once that is done, each action drops its cast and its EnsembleModel import. Behaviour should stay the same. ExpandAllAction still passes true to ExpandOrCollapseAllModulesEdit, and it still scans getModules(true) for any module that is not expanded. Compiling is the main check. A test should confirm that expand-all enables and expands exactly as it does now.